The test comments for the stock detail sub-pages still point at internal tracking numbers like "issue 6, jobs 21-26" and "job 26". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers.

The class Javadoc of QuoteSubPagesTest names "issue 6, jobs 21-26" before it lists what the test covers. That list is the K-line's historical intraday, the landscape chart with its price-volume table, the K-line settings, tick details "1-6-4-1" and ticks by time. Further down, the comment over the "分价" tab check starts with "job 26:". These references tie the tests to a planning scheme that is neither explained nor useful to a reader. The descriptive text after them already says what is tested, so I drop only the reference and keep the rest word for word, including the "564" and "highest price first" details.

This is not a one-off. The quote lists test has the same "issue 6, jobs 12-18" phrase in its Javadoc, and it gets the same trim. Other test files probably carry similar references, so I'll search for "issue" and "job" across the tests. The change touches comments only, so no test behaviour changes and no new test is needed.